The topic (专题活动) screen only ever shows the first batch of goods. Pulling up never fetches more, and pulling down never reloads. Users can't reach goods further down a topic, for example the bracelet on the second page. The screen should page through a topic's goods on pull-up, refresh on pull-down, and stop offering more once the last page is reached.

Right now ActActivity puts only "id" into the request map before calling getActGoodsList, so the server gets no pageNo or pageSize. bindGoodsList never appends a response to the existing adapter items. A non-empty result replaces the adapter items, and an empty one swaps to layoutNull. Nothing is attached to binding.smartRefreshLayout, so neither gesture does anything, and the layout is never told to finish. The fix is to send pageNo and pageSize alongside id, and to hook an OnRefreshLoadMoreListener into the existing loadPage(true/false). Reusing loadPage is better than writing a separate load-more request path. In bindGoodsList, I always call finishRefresh and finishLoadMore. When pageNo is at or past totalPages I call finishLoadMoreWithNoMoreData. When isRefresh is false I append with addItems instead of replacing. An empty later page then appends nothing instead of blanking the list. The not-found topic still needs to surface its toast.

The test should open topic 1 and check that the first page has 10 rows with 劳力士 潜航者型 first. It then pulls up and asserts the last subjectList request carries pageNo "2" and that the count grows to 12. Next it taps 宝格丽 Serpenti 手链 and expects id 116 in the started activity. Finally, topic 9 should toast 专题不存在.